The group device list screen, where a user picks devices to create or edit a group, still relies on a shared common module for its toasts, resource ids and saved preferences. The group feature should depend only on its own resources and the SDK's storage and toast helpers, so it can build and ship without that common module. Nothing visible to the user should change. Error and success toasts, the "no devices selected" and "empty group name" messages, the Done button, and the saved per-group colour flag should all behave as they do now.

Today the presenter's handler shows the `Result` error with `ToastUtils.showToast` for codes 1, 3, 5 and 7. Codes 5 and 7 dismiss the loading view first. Code 6 toasts `CommonResources.string.success`, notifies the router that the group list changed and finishes the activity. `onActionItemSelected` compares the id against `CommonResources.id.action_done`, and the empty-selection and empty-name paths use `ToastUtils.showToastRes` with common string ids. When `createGroup` succeeds it writes a boolean flag with `PreferencesUtils.set(name + result + "color", true)`. The `onError` callback of the step before group init toasts the raw error message.

The problem is that the presenter pulls in common-module types (`ToastUtils`, `CommonResources`, `PreferencesUtils`) instead of the module's own. The activity is tied in as well: its save button forwards `CommonR.id.action_done` into `onActionItemSelected`. If I switch only one side to the module's `R`, the comparison silently stops matching. Save would then do nothing while still returning true, because the method always returns true. The activity and the presenter have to move to `R.id.action_done` together, and the `CommonR` import goes from the activity.

For toasts I use `ToastUtil`. It takes either a string or a resource id through `showToast`, so the separate `showToastRes` calls become plain `showToast` calls with `R.string` ids. For the colour flag I use `StorageHelper.setBooleanValue` from the SDK's base database package and keep the key exactly as name + id + "color". I could add a local wrapper that mimics the old utilities, but that just moves the dependency around. Calling the SDK helpers directly is simpler. `GroupSelectTypePresenter` needs the same toast swap on its code 107, so the two presenters stay consistent.

There are edge cases to check. Wherever the colour flag is read back, it probably still needs to go through the same storage that `StorageHelper` writes to. If it is read through the old preferences, or if the two stores differ, groups created after this change would lose their colour flag, so I need to look at the readers. The module's resources must define `action_done`, `success`, `group_add_no_devices_selected` and `group_add_name_empty`, or the build breaks. The loading flow must stay as it is: it is shown before validation, and it is dismissed on the empty-selection branch, the empty-name branch and on codes 5 and 7. In edit mode the empty-name case only toasts and posts no message, so the page stays open. I am not changing that.

A test should check several things. Passing `R.id.action_done` displays loading and returns true. An empty selection dismisses loading and shows the "no devices selected" toast. An empty name in create mode dismisses loading without calling `createGroup`. A successful create stores true under name + id + "color" and posts message 4 with the id. Message 6 toasts success, calls `notifyGroupListUpdated` and finishes the activity.